Listing roles from the LDAP directory is unreliable. Each role's fields are picked by position, so which value ends up as the role name, ID, description or audit fields depends on the order in which the directory happens to return the entry's attributes. A role entry that lacks any attribute, such as an optional description, makes the whole listing fail with LDAP004. Each field should be filled from the attribute with the matching name, whatever order the server returns them in. Missing optional attributes should be tolerated. Only a role without a RoleName should still be treated as an error.

Today getValues walks each child entry of "ou=<ouName>" and appends every attribute's value to an inner Vector in whatever order getAll yields them. The value is taken from Attribute.toString() split on the first ':'. The role listing then reads that row by fixed index: 2 for the role name, 7 for the description, and 0, 1, 3 and 6 for the rest. Nothing ties an index to an attribute name, so a server that enumerates attributes differently quietly shuffles fields. An entry with fewer than eight attributes throws an out-of-range error, which surfaces as LDAP004.

I want to keep the positional contract the consumer relies on and make the positions mean something. I'll fix a list of role attribute names (UpdatedBy, roleID, RoleName, CreatedBy, CreatedDate, objectclass, UpdatedDate, RoleDesc), whose order matches the indexes the consumer already reads. I'll size each inner Vector to that length up front and set each attribute's value at the index of its name. Slots the entry lacks stay null. One alternative is to return Attributes or a map per entry and have the caller look fields up by name. That is cleaner, but it means rewriting the consumer, while this change stays inside getValues and the consumer's indexes remain valid.

I'll match names with equalsIgnoreCase, because LDAP attribute IDs are case-insensitive and "objectclass" in particular often comes back as "objectClass". Attributes not in the list are simply dropped. Values are still produced by toString and split, so multi-valued attributes stay a comma-joined string, and any further ':' inside a value is kept. A missing RoleName now leaves null at index 2, and the consumer's toString on it throws, which per the existing handling surfaces as LDAP002 instead of LDAP004. I'll update the comment and javadoc to say so. I still need to check that inner is created fresh per entry and not reused across the loop, since setSize would otherwise carry stale values. I also need to check how the consumer treats a null at index 7 and at the other optional slots, and how the date fields cope with null.

A test should pin down several cases. Attributes returned in a scrambled order must still map to the right RoleInfo fields. Differing case in attribute IDs must still match. An entry missing RoleDesc or an audit attribute must list without error and with empty fields. An entry missing RoleName must produce LDAP002.